The listing card's button callbacks are typed as an unclear project-local interface (t9.a_2) rather than the standard Kotlin no-argument function type. This includes the edit, second action, draft/archived action, promote and status-change handlers. Readers cannot tell that these are plain click handlers, and the casts may not match what the button composables actually declare. The same pattern appears in other screens for one- and two-argument callbacks. The handlers should be typed with the standard Kotlin function types throughout. Button behaviour and enabled states must stay exactly as they are.

In the card's composition, each button handler is created once and reused. The code reads the remembered slot with composer.O, builds a LoadDataAction, DispatchTask or SearchResultsAction when the ad changed or the slot is empty, and stores it with composer.l0. The handler is then cast to t9.a_2 before it goes to u0.y6_2.g or is held as editAction or promoteAction. Nothing in these lines explains what t9.a_2 is beyond being used as a no-argument callback. The card class itself implements t9.f_2, which is equally unclear. The button functions probably declare kotlin.jvm.functions.Function0 for their onClick parameter, so a cast to a different nominal type is at best misleading and at worst a cast that fails at runtime.

The fix is to cast to kotlin.jvm.functions.Function0 at every callback site in this file. Other screens get the same treatment: Function1 where t9.c_2 was used and Function2 where t9.e_2 was used. I could instead keep the local type names and document them. That leaves two names for the same idea, though, and still mismatches whatever the button API expects. Changing what each action class declares on its own is a separate question; here I only align the call sites. I leave t9.f_2 on the class alone, since that is the composable lambda contract and not a click handler.

The risk is runtime rather than compile time. The cast is unchecked against generics, but it is checked against the interface. LoadDataAction, DispatchTask and SearchResultsAction must actually implement Function0, or the first composition throws a ClassCastException. I still need to look at those classes to confirm. Everything else must be left untouched. That covers the enabled expressions (not busy, and for CASH ads not loadingEdit), the DRAFT/REJECTED/ARCHIVED-only third button, and the flag arguments 805306368/506 and 817889280/378. It also covers the remember keys, where a changed dismissState alone still reuses the stored DispatchTask.

A test should compose the card for a CASH ad and for a DRAFT ad, click each button, and check that the matching action fires. For DRAFT that means the LoadDataAction variants, the DispatchTask and the SearchResultsAction. The test should also check that busy state still disables the buttons, so the retyping does not change behaviour and no cast fails during composition.